When sharing a link from the in-app browser screen to the circle, a send that fails with "请求异常,请您稍后再试~" breaks the next attempt. Pressing "发送" again posts the content and title encoded a second time, so the post shows escaped text instead of what the user wrote. A post from this screen also ignores the "谁可以看" choice, so it can reach people outside the chosen group. A retry should post exactly what the first press would have posted. The browser share should honour the visibility the user picked, as the other post screens do.

In the click handler for the send button, the code URL-encodes `releaseContent` and `linkTitle` in place, reassigning the activity fields themselves. `sendCirleReq` then reads those fields inside its background thread. If the request fails, the fields keep their encoded values. The next press encodes them again, so a title with Chinese characters or spaces reaches the server double-encoded. The multipart body also carries no `circleCansee` part. The server therefore has no visibility to apply, and the link is probably treated as public whatever the user chose.

I will keep the fields as plain text. I will encode into locals, `content` and `title`, and pass those into `sendCirleReq` as final parameters so the thread posts them. This is better than trying to decode after a failure, because there are several failure paths (no network, request error) and each would need a reset. Leaving the fields untouched means nothing has to be undone. If `UnsupportedEncodingException` is ever thrown, the locals start as the plain values, so the send still has something to post. The empty check that follows should mean the same with plain or encoded values, since encoding an empty string leaves it empty. For visibility I will add a `circleCansee` part taken from the shared selection in `Constants`, which is presumably where the "谁可以看" screen stores the chosen group ids. Whether that is the right source for this screen still needs a look. The link-post screen has the same reuse problem with its title and gets the same local-copy treatment.

A test should stop the backend, press send, and wait for the request-error toast. It should then restart the backend, press send again, and assert that the stored post has the plain title and content. It should do this for both the link-post screen and the browser screen. Another test should choose the group, share from the browser, and check that a user outside the group does not see the post.